The buttons on the map control panel are wired to click handlers that live in unrelated parts of the app, such as account dialogs and other screens. Two of them take the same type number, so the locate button's behaviour depends on which outside handler happens to read that number. The map screen also cannot reach most of the panel. It has no way to zoom, show or hide the control, traffic, bind or map-type areas, learn when follow or POI is toggled, or give the panel the device's and the user's positions. Every panel button should behave predictably, and the map screen should be able to drive the whole panel.

Today `ClearableEditHolder` sets each button's click listener from a different outside class. The map-type button uses `ClickDispatcher` with 6, the POI button uses `DialogActionClickListener` with 5, and the bubble button uses `ActionClickListener` with 3. The location button uses `ViewClickListener`, also with 5. The refresh button and the refresh icon button use two classes with unclear names, passing 11 and 10, and those two get only the button and a number, not the holder. Each of these classes picks its behaviour by switching on the number. So the panel's behaviour is spread across packages that have nothing to do with the map, and the location and POI buttons share a number while relying on different dispatchers to tell them apart.

I want every panel button to go through the map package's own `PanelButtonListener`, passing the button, the holder and a type code. Bubble keeps 3, POI keeps 5 and map type keeps 6. Location gets 7 so it no longer overlaps POI. That dispatcher already switches on the type, so one `switch` inside the map code is simpler than six foreign dispatchers. In the dispatcher, 3 toggles activation and calls `setIndoorEnabled`. 5 toggles and reports the new state through the holder's `onPoiToggle`. 6 toggles and calls `setCompassEnabled`. 7 toggles and then animates. When the button is no longer activated it goes to `myLatLng`, otherwise to the device position, and then it reports through `onFollowChanged`. Both refresh buttons will pass 11 and the holder. I still need to confirm the dispatcher has a case 11 that does what both refresh buttons did before, since the icon button used a different number until now.

The map screen needs the rest of the panel, so the holder takes on several new public members. These are the control, map-type and traffic layouts, the bind and layer buttons, the zoom buttons, the two callbacks and `myLatLng`. An `attach(View)` method calls the existing `bindViews` and then looks up the extra views by id. Zoom in and zoom out go through a private `zoomBy` that reads the current zoom level from `mapController.mapView` and steps it by one. Visibility setters go through a null-tolerant `show` helper. `setPanelOpen` and `showMapTypePanel` toggle the map-type layout between visible and gone. `setMapTypeVisibility` acts on the map-type button itself, not the layout, and I need to keep those two distinct.

For the device position I am not adding a new field. `getDeviceLatLng` returns the existing `location`, and `setDeviceLatLng` writes both `location` and `targetLocation` so street view and follow agree. The now-unused imports go away and `MapController` is imported for `zoomBy`. `LoadingController` gains matching lifecycle and `setActive` names for the fragment, and the fragment's imports are repointed to these classes.

Several edge cases need care. `attach` may get a null view, so every lookup is guarded and a missing id just leaves a field null. `zoomBy` does nothing when there is no controller or map. The follow branch calls `animateTo` with `myLatLng` even if no location fix has arrived yet, so that value may be null. I still need to check how `animateTo` handles null before relying on it. Both callbacks are optional and are null-checked before they are called.

A test should check the following. Each button toggles its activated state and reaches the right map call: indoor, compass, animate, or the POI callback. Location and POI no longer trigger each other. The follow button goes to the device position when it becomes activated and to the user's position when it is released, and it reports the state it just took. Zoom changes the level by exactly one in each direction. The visibility setters leave the other views alone, and `attach` with a null view does not throw.